The BLE device-list step of device setup crashes or misbehaves in several edge cases. Restarting the scan right after the page state is reset can crash. Going back leaves the paired-device scan and pending delayed work running. A device being connected can lose its selection when it ages out of the scan list. When Wi-Fi list retries run out, the fallback can crash, and the retry counter never resets for later attempts. Building the AP item crashes when there is no current SSID. The page should recover cleanly in all of these cases.

Several paths in this fragment assume state that is not guaranteed. The scan restart checks `FeatureFlags.featureFlag175 && this.selectedDevice.isPaired()` without a null check. `resetState()` sets `selectedDevice` to null, so any restart after a reset can throw. The AP item builder calls `WifiStatusUtils.getCurrentSsid().getBytes()` whenever the selected device is valid. When the phone has no current SSID, that throws too. I am adding null guards in both places. In the SSID case, a null SSID falls into the branch that sets the raw value, which is what that branch already does for invalid devices.

`resetState()` only stops the `ApConnectManager` scan. When the flag is on, the restart path can start the scan through `PairedBleManager` instead. That scan keeps running after `onClickPrev()`, and its callback can refill the device map right after it is emptied. I want `resetState()` to stop the `PairedBleManager` scan under the same flag, so it mirrors how the scan is chosen at start. It should also clear `delayHandler` with `removeCallbacksAndMessages(null)`, so no pending delayed work fires into a page that was just reset. The comment in `onClickPrev()` currently says only the `ApConnectManager` scan is stopped, which will no longer be true, so I am rewording it. I prefer doing this inside `resetState()` over patching `onClickPrev()` alone, because every caller of the reset should get the full cleanup.

The stale-entry pruning drops items older than 90000 ms. If the dropped item is the selected device, it nulls `selectedDevice`, and `addScanResult` then auto-selects the first remaining entry. During a connect, that swaps the device out from under the connection flow. Gating the clear on `!this.connecting` keeps the selection for the device in progress. The stale item still leaves the list; only the selection stays.

In the Wi-Fi fetch failure path, the fallback condition uses `uiHandler != null || getActivity() != null`. With `||`, a null handler and a live activity reach `uiHandler.post` and throw. It should require both, so `&&` is the right operator. Also, once retries are exhausted, `wifiRetryCount` is never reset. A later fetch on the same fragment would start already at the limit and give up at once. Resetting it to zero before dismissing the loading view gives each new fetch a full set of retries.

For tests, I would cover several cases. Restart the scan after `resetState()` with the flag on and no selection, and expect no crash plus the `ApConnectManager` scan. Call `onClickPrev()` with the flag on, and check that both managers' scans stop and nothing queued on `delayHandler` runs afterwards. Age out the selected device while `connecting` is true, and check that the selection holds; with `connecting` false, it should still clear. Build the AP item with a valid device and a null current SSID. Exhaust the Wi-Fi retries, then trigger another fetch, and check that it retries again rather than falling straight through.